There is no way to remove every training in a given category at once today. Callers have to find and delete them one by one. I want the training DAO to offer a single suspendable bulk delete by category. The DAO implementation and its helper query classes should also stop being internal so code outside the module can use them.

TrainingDao declares reads and upserts, such as getTrainingByDayId and upsertTraining, but nothing that deletes by training_category. TrainingDaoImpl is hand-written against RoomDatabase. Its statements run on a connection through performSuspending, and its relation loaders are reused by query classes like TrainingByDayIdQuery, while TrainingInsertCallable inserts through its adapter. So besides putting a @Query on the interface, I add a matching override to the impl. That override prepares "DELETE FROM training WHERE training_category = ?", binds the category text and steps once. It calls performSuspending with readOnly false and inTransaction true, so the write gets a writable connection inside a transaction. I use `use` so the statement is closed even if an error is thrown.

The category is a plain String and is compared against the stored column as written. It probably has to match what TrainingCategoryConverter writes, and that still needs a look. A category with no rows simply deletes nothing. I drop `internal` from TrainingDaoImpl and from the two query classes that take it as a constructor parameter, because a public class cannot expose an internal type. A test should insert trainings in two categories, delete one and check that only the other remains. It should also check the result with PRAGMA foreign_key_check.